This file and at least one other depend on an `Intrinsics` class imported from a bare `internal` package. They call a terse, unclear `e` method to null-check the bulk-selection state and the visible vehicle list. That is not the standard Kotlin runtime helper. It is hard to read, and it ties the code to a nonstandard class. The code should use the Kotlin runtime's own intrinsics with its clearly named parameter null check, and the select-all/deselect-all behaviour should stay unchanged.

In the select-all toggle, the handler reads the `BulkUiState`, takes its `sel` state and `visible` list, and checks each with `Intrinsics.e(..., "state")` or `Intrinsics.e(..., "visible")` before working out `allSelected`. It then either subtracts the visible ids from `selected` or, in the else branch, builds a list of visible ids for the opposite set operation. The `Intrinsics` in use comes from `internal.Intrinsics`. Its `e` method is probably a parameter null check, but the name doesn't say so. I want `kotlin.jvm.internal.Intrinsics` and `checkNotNullParameter`, which state their purpose and are what Kotlin-targeted Java code normally calls. I'm swapping the import and every call site in this handler and leaving the argument names as they are. I'm not adding separate null handling, because checking for null and throwing is exactly what the standard helper does.

Another file with the same import changes in the same way, and possibly more files do. I still need to search the project for any remaining `internal.Intrinsics` users, and then decide whether the old class can go. The edge cases are unchanged. An empty `visible` list leaves `allSelected` false, so the else branch runs. A null `sel` or `visible` should still fail fast. A test should pin down that toggling selects all visible ids when some are unselected, deselects them when all are selected, and handles an empty list.